Our camera classes resolve futures through a home-grown `futures.FutureAdapter` instead of AndroidX's `CallbackToFutureAdapter`. The resulting completers and futures don't match what the camera and AndroidX concurrency code expects. Every resolver and completer should use the standard AndroidX adapter, so futures interoperate cleanly.

`ListAndCallbackHolder` implements `FutureAdapter.Resolver` and takes a `FutureAdapter.Completer` in `attachCompleter`. It casts its `target` to `CameraControlSession` and clears state on the session's executor, and the returned string is only a debug label. The same local adapter type appears in `ResultCallback`, `PdfPasswordHandler`, `CaptureResultListener`, `DeferredRunnable` and `FlashController`, and the completers stored in fields like `pendingCompleter` carry that type too. A partial swap would leave mismatched completer types between the code that sets these fields and the code that completes them. So I am moving every use to `androidx.concurrent.futures.CallbackToFutureAdapter` together rather than adding a bridge.

In this class only the import, the implemented interface and the `attachCompleter` parameter type change. The body and the `ClassCastException` behaviour on a mismatched target should stay as they are. Any other references to the old adapter still need a look. A test should check that a future built through this resolver still completes once clearing finishes on the session executor.